The agent list search still chains Rx operators through short, unclear method names, and it checks a different agent-credentials flag than the other agent use cases. The search should read clearly and use the same flag, so agent credentials are applied consistently.

Right now the use case reads the current user data. If `isAgentAuthSearchEnabled` is on and the user is a `UserDataAgent`, it swaps in a copy built by `createWithAgentUsernameAndPassword`. It then builds an `AgentSearch` and pipes `doAgentSearch.execute` through `b`, `e`, `f`, `a`, `e` and `c`. Nobody can tell from those names what the pipeline does. The other agent use cases gate the same swap on differently named checks (`useAgentCredentials`, `isFlagN`). I'm moving all of them to `isAgentLoginTypeEnabled` so one setting controls the behaviour everywhere.

I'm keeping the operator order and writing out what it means: call `searchAgents`, convert to an observable, `flatMapIterable` the listing agents out of the result, map null names, sort into a list by last name, fall back to `Observable.empty()` on error, and convert with `toSingle`. The failure path needs a look, because an empty observable fed into `toSingle` probably doesn't produce a value. Tests should cover the credential swap with the flag on and off for agent and non-agent users, last-name ordering, null-name handling, and what subscribers get when the search fails.